The app's data binding mapper does not match the contract of the library's mapper base class. Its multi-view lookup and dependency list are overridden under names the base class probably does not declare. It has no tag-to-layout lookup and no BR-id-to-name lookup. Without these the mapper likely fails to compile as an override. Binding lookups by root tag for the app's layouts (the home, launch, web and loan screens) cannot work. The mapper needs to fulfil the base class contract fully.

The mapper currently carries `@Override` on `getDataBinderForViews` and `getDependencies`. Those names are probably not what the library's `DataBinderMapper` declares, which expects `getDataBinder` for the view-array case and `collectDependencies` for the dependency list. I'll rename both and keep their bodies. The view-array variant still returns null for a null or empty array before touching `views[0]`. The dependency list still wraps the base adapters mapper. Renaming is better than adding new methods beside the old ones, because the old names would be dead code and the `@Override` annotations would keep failing.

The base class also probably requires `getLayoutId(String tag)` and `convertBrIdToString(int)`. For `getLayoutId` I'll switch over the "layout/<name>_0" root tags of the seven layouts (the activity, lan details, launch, web, home fragment, app vertical view and lan grid view) and return the matching `R.layout` ids. A null tag returns 0 before the switch, since switching on a null string would throw. Unknown tags also return 0. None of these layouts declares variables, and the binding classes all return false from `setVariable`, so `convertBrIdToString` simply returns null.

Tests should check that each tag maps to its layout and that null and unknown tags give 0. They should also check that an empty or null view array gives null, and that the dependency list holds the base adapters mapper.